Back navigation on the basic-data screen has to survive the move to the new utility, annotation and Kotlin runtime packages and the rework of the activity's back handling. The behaviour must stay the same: unsaved edits bring up the "discard changes?" confirm dialog, and with no edits the back press leaves the screen at once.

Today BackPressedAction decides between two paths on the activity's isChange flag. With unsaved edits it builds a MessageDialog whose exit and cancel buttons are BasicDataDialogListener instances with kinds 0 and 1. Otherwise it calls basicDataActivity.backHandler.handle(). The activity is changing around it. onBackPressed no longer chains adapter.isCanBack into picAdapter.isCanBack with a new BackPressedAction. It now hands a host object nested in BasicDataActivity to adapter.startAction. The helper classes in the unnamed package now extend kotlin's Lambda and implement Function0 or Function1.

So this class has to reference the nested host type through an import, import BasicDataDialogListener from unnamed, and use the generic Lambda<Unit>. For the no-edits path I go through a static dismiss helper on BasicDataActivity instead of the backHandler field, so the exit logic lives in one place in the activity. I still need to check whether picAdapter's back check still runs somewhere in the new startAction flow. A test should cover three cases. With isChange false, back leaves at once. With isChange true, the dialog appears. In that dialog, "退出" exits and "取消" stays on the screen.